The runnable that deletes the selected contacts does not compile if `getSortModels()` returns a raw `List`. The loop that builds the id string expects typed `SortModel` elements from the shared selection list `AppContextAttach.getInstance().getSortModels()`. I want it to build, with delete behaving exactly as before.

Right now `run()` loops over `AppContextAttach.getInstance().getSortModels()` with an enhanced for typed as `SortModel`. It appends each `item.getId()` plus ";" to `Ids`, so ids a and b give "a;b;". The other callers are getting explicit `(SortModel)` casts on `get(0)`. That suggests the accessor now probably returns a raw `List`. With a raw list the loop variable is `Object`, so the typed for-each fails to compile.

I could make the accessor generic. But every other call site is being fixed with local casts, which suggests the accessor stays as it is, so I'll do the same here. I'll cast the result to `List<SortModel>` in the loop header and import `java.util.List`. That cast is unchecked. If anything other than a `SortModel` sits in the list, it fails with a ClassCastException during the loop, not at compile time. A test should confirm that two selected models still produce "a;b;" and an empty selection produces "".